When the app has to ask for permissions before starting QuickSDK, the init that runs after the user answers uses fixed placeholder strings instead of the product code and key the game passed in. Init after a permission answer, granted or denied, should use the real values.

Right now `initQuickSDKInfo(product_Code, product_key)` checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When either is missing, the real init is deferred to `onRequestPermissionsResult`. Both branches there, granted and denied, call `Sdk.getInstance().init` with the literals "Product_Code" and "Product_Key", so the caller's arguments never reach the SDK on that path. The callback cannot see those arguments, so I keep them in two `MainActivity` fields, assigned at the top of `initQuickSDKInfo`, and read them back in both branches. The alternative of asking the game again for them is more work for no gain, since the activity already receives them.

The existing test expects the log to read "init Product_Code", which only passes because of the bug. It should now expect the code the activity was actually given, probably "YOUR_PRODUCT_CODE" from whatever calls `initQuickSDKInfo` during setup; I still need to check that. The test should keep pinning two things: no init before the permission answer, and an init using that code after a denied answer.